The "more special-offer goods" screen has several display problems. When a refresh returns no goods, the old items stay on screen, and a pull-to-refresh never stops spinning. When the request fails with an exception, the screen gets no signal at all and just sits there. The worker pool for requests is never released when the screen closes. The countdown labels are also wrong: whole hours show as "012:00:00" for ten or more hours, and single-digit seconds show without a leading zero. Empty results and failures should show clearly, and countdowns should always read HH:MM:SS.

When the handler gets a "none" result, the current code only dismisses the dialog for a dialog-triggered refresh. For other refresh types it calls refreshNoneData and shows mClickRefresh. Neither path empties list1, so goods from the previous query stay on screen with an empty-state indicator next to them. That looks like stale data. On a pull-to-refresh, listview.stopRefresh is never called in this branch, so the pull header probably stays in its refreshing state. My fix for the dialog case is to clear list1 and notify adapter1 before dismissing. For the pull-to-refresh case I do the same clear and notify and then call stopRefresh, before the shared refreshNoneData and click-to-refresh handling. I keep this inside the existing freshType checks so the load-more path behaves as it does now.

The fetch runnable trims the first and last character of the response and then parses it. Any exception, including the substring failure on a reply shorter than two characters, lands in a catch block that only prints the stack trace. The handler never hears about it, so a dialog stays up or the pull header keeps spinning. I send a Message with obj set to "no" from that catch block so the UI gets a failure signal. The handler reads the message string as `what`, so I reuse the existing string protocol and do not invent a new message type. I still need to confirm that the handler's "no" branch exists and dismisses the dialog, stops the refresh and resets the load-more state for every freshType. The comment above the substring call also needs updating, because it currently says no message reaches the handler.

The requests run on fixedThreadPool, and nothing releases it when the activity goes away. I override onDestroy and call shutdown after super.onDestroy. shutdown stops new work from being queued but does not interrupt a request already in flight. That task can still post to the handler after the activity is gone, and that path still needs a look.

The countdown formatting has two faults, and each appears in both the "后停止" and "后开始" blocks. When the remainder is zero, the code builds the text as "0" + first / 3600. That is only correct for fewer than ten hours; twelve hours renders as "012:00:00". The other branches already compute mtmp as first / 3600 and pad it conditionally. I use the same `mtmp < 10` expression here so every branch formats hours the same way.

The second fault is in the final branch, where third is non-zero. There, third is appended raw, so seven seconds prints as ":7" while every other field is padded. I apply the same less-than-ten padding to third. The twice-only branch already pads seconds, and the third == 0 branch writes ":00", so only that one spot needs the fix. I do not touch the surrounding arithmetic involving SECONDS, mtmp2 and the remainders.

A test should cover a "none" response under both dialog refresh and pull-to-refresh. In both cases the list should be empty afterwards, and pull-to-refresh should also have called stopRefresh. A forced exception, such as an empty response, should deliver a "no" message to the handler. For the countdowns, the expected strings include exactly twelve hours giving "12:00:00后停止", three hours giving "03:00:00后开始", and a duration with non-zero hours and minutes plus single-digit seconds ending in ":05" or similar. Durations with ten or more hours should be checked in every branch.